The "more" screens opened from a section, such as the recommended-users list under My Subscriptions and a category tag's video list, have no test showing that their title bar is laid out above the list. If the header ends up overlapping or below the content, the tests still pass. We want the tests to check that the screen's title ("推荐用户", or the tag name) appears above the list.

Right now recommendedUsersAreFollowedAndUnfollowedFromTheirRow builds the ContainerActivity for the recommended-users page, waits until the RecyclerView has more than one item, and then exercises follow and unfollow. Nothing checks where the title sits in relation to the list. A layout that puts the list on top of the header would go unnoticed. I want the test to pin the order on screen: the title's top is strictly less than the list's top.

I'll add a small top(View) helper that reads the y coordinate from getLocationInWindow. Comparing window positions works even when the title and the list belong to different parents. Comparing getTop() would not, because it is relative to the parent. I find the title with SignedIn.find on the list's root view, searching for "推荐用户". That assertion needs assertTrue imported. The category test gets the same check in the same form: the tag text "少儿" must be above "The Little Fox". That test already calls visible(). This test does not, so I should probably make sure layout has actually run first, or both tops could come back as zero.